The tag that classifies account combo items (ANY, ACCOUNT, GROUP, MODEL, MODEL_SETUP, MONEY_MANAGER_ACCOUNT) is reachable only through the awkward nested-looking name MultipleAcctSelectionPanel$AccountComboItemTag. That couples every account selector, item list and test to the multiple-selection panel, even code that has nothing to do with it, and makes the tag hard to find and read. The tag should be a plainly named type that any account combo code refers to directly, with no change in how items are tagged or behave.

Right now AccountComboItemList builds its items with tags taken from MultipleAcctSelectionPanel$AccountComboItemTag. In non-compact mode with includeAll it adds the ANY item. When group support is on it adds ALL_GROUPS and each Group as GROUP. Accounts are added as ACCOUNT, with children set to CLOSED_NOT_FETCHED when expandable and NONE otherwise. None of that logic is wrong. The problem is only the name of the tag type, which ties this list and its siblings to MultipleAcctSelectionPanel for no reason.

I'm giving the tag a standalone name, AccountComboItemTag, and pointing every user at it. I'm not keeping a forwarding alias, because two names for one enum would make the identity comparisons in AccountSelectionPanel.applySelection (item.getTag() == ...) harder to reason about. The constants stay the same: ANY, ACCOUNT, GROUP, MODEL, MODEL_SETUP, MONEY_MANAGER_ACCOUNT. Inside this file the only edits are the four references in the items list. The compactMode early returns, the groupCheck condition and the children selection stay as they are.

Other places have to move in step: the AccountComboItem constructor signatures, AccountItemSource, ComboHolder, the AccountSelectionPanel static items and applySelection, and the tests. Any remaining MultipleAcctSelectionPanel$ references probably still need a search across the project. For tests, AccountComboItemListTest should still show that the first item is tagged ANY and that an account like DU911 is tagged ACCOUNT with NONE children. The renderer and holder tests should keep compiling and passing under the new name.